The two invoke branches in PairLambda that forward to LazyLists.column and LazyLists.row are hard to read. Each copies every captured field into a throwaway local with a cryptic name (r, w, n, e, f, x, g) before making a single call. That hides which field feeds which parameter and makes the two branches easy to let drift apart. I want both branches tidied so the mapping from fields to arguments is obvious at the call site, with behavior left exactly as it is: same arguments, same casts, same changed-flag computation, same return value.

Right now each branch does three things. It computes changedValue as this.changed | 1 and passes it through ComposeUtil.updateChangedFlags. Then it loads modifier, state, contentPadding, reverseLayout, arrangement, alignment, flingBehavior, userScrollEnabled, content and defaults into locals. Finally it calls LazyLists.column or LazyLists.row, casting the arrangement and alignment objects to the vertical or horizontal types. The locals do no work. They are read once, never reassigned, and only add noise and single-letter names.

My plan is to inline them, reading the fields directly in the call and folding this.changed | 1 straight into the updateChangedFlags call. I'm keeping realChanged as a named local because the comment above it explains why the low bit is set. That step is worth seeing on its own rather than buried in a long argument list.

Argument order matters most here. I have to keep the twelve parameters in the same positions, with composer and realChanged between content and defaults. The casts also stay per branch: VerticalArrangement with HorizontalAlignment for column, and HorizontalArrangement with VerticalAlignment for row. The row branch also calls ((Number) v2).intValue() and discards the result; I'm leaving that alone because this change is only about the forwarding.

Field reads happen in the same order either way, so evaluation stays the same. I'm using the same local-inlining cleanup in a few other spots, such as returning scroll's result directly in ContinuationState. A test should check that invoking each branch forwards every field to the matching LazyLists parameter and passes updateChangedFlags(changed | 1). It should also check that the result is still Unit.INSTANCE.